The room activity code carries needless noise: an abstract message callback whose parameter has a meaningless generic name, and a redundant type cast on a null argument. Tidy these so the code reads clearly, with no change in behaviour.

In the abstract room activity, the subclass hook for incoming messages names its JSONObject parameter paramJSONObject. That name says nothing, so I rename it to message. The currency request calls HttpClient.get with a null second argument cast to RequestParams. The handler is already cast to JsonHttpHandler, so I drop the first cast. I still need to check that no other HttpClient.get overload takes a JsonHttpHandler third argument with a different second type, because a bare null there would not compile. The request still goes out only when LoginInfo.isLogin() is true.

I'm doing the same in LiveActivity. The (int) cast on an expression that is already int goes, and so does the finalGift copy, since gift is passed straight to a constructor and not captured. Nothing should change at runtime, so compiling cleanly is the main check.